The authorization form screen still talks to the backend over plain HTTP. Loading service types, loading event categories, submitting an authorization request and loading procedure (CPT) codes all use http:// addresses. The rest of the app's API calls are moving to HTTPS, and this screen should too. These calls carry provider, patient, diagnosis and service details, so they should use the same HTTPS connection as everything else. Paths, parameters and response handling should stay exactly as they are.

In this activity, four methods each build an InternetManager from a hard-coded URL literal: getServiceTypes, getCategoryAPI, the method that POSTs the authorization request with painterID, the category, the place of service and the JSON provider, services, diagnoses, delivery and patient payloads, and getCPTCodeAPI. All four literals start with http://. The scheme is baked into each string, so nothing outside the literal decides how the call is made. That means each literal has to change.

The activity implements an APIC… interface, probably the APIConstants interface other activities use. Moving these URLs into shared constants would be the tidier design. But the other screens being updated alongside this one keep their own inline literals and only switch the scheme. Restructuring here alone would make this file inconsistent and widen the change. So I'll change just the scheme to https:// and leave host, path, listeners and POST parameter arrays as they are. The endpoint paths under api/PokitDok stay the same. I'm relying on the backend serving the same routes over HTTPS, which I should confirm for this host. A redirect would not fix the POST, so the URLs themselves must change rather than depend on the server.

Other activities and dialogs need the same update, and I still need to search the project for any leftover http:// literals passed to InternetManager. A check should make sure each of the four calls here hits an https URL with the same path. It should also check that the authorization POST still sends the same ten named values, and that the service-type, category and CPT lists still fill in from their responses.